When the framework hands the application a read-only list of UI modules, shortcuts or about items, or a read-only navigation overlay map, the app can crash instead of quietly leaving the screens unchanged, as its comments promise. Read-only collections should be skipped without error, and ordinary mutable ones should still be filled as before. The app subclass that swaps in the Twitter disruptions module needs the same treatment.

Right now `setupModules`, the shortcuts setup, the about-items setup and `setupNavigation` guard with `is MutableList` or `is MutableMap` before they lock, clear and refill the collection. On the JVM those Kotlin checks only test for `java.util.List` or `java.util.Map`, so every list passes, including `listOf`, `emptyList` or `Collections.unmodifiableList`. The guard never returns early, and the clear or add that follows probably throws `UnsupportedOperationException`. That contradicts the comment saying a read-only list leaves the screens unchanged without any error.

I'll check for concrete types that are known to support in-place changes: `ArrayList` for the three lists and `HashMap` for the overlay. A runtime check can't detect a mutability marker, so a concrete class is the only reliable test. The trade-off is that other mutable types, such as `LinkedList`, `CopyOnWriteArrayList`, `TreeMap` or synchronized wrappers, are now skipped silently. Subclasses like `LinkedHashMap` still pass. The `Application` subclass's own `modules` guard needs the same change, or it would still throw after the base call returns. Tests should pass `listOf(...)`, `emptyList()` and unmodifiable wrappers and expect no exception and no change. They should pass an `ArrayList` or `HashMap` and expect it to be filled. For the subclass, they should check that the Twitter module replaces any `DisruptionsUiModule`.